Several accessors on the settings store class dbdotdat are named after something other than what they hold. The list of excluded countries is reached through getUrls, addUrl and removeUrl. The GeoIP database update time is read and written as getFilterCountry and setFilterCountry. The "verify all on start" checkbox is backed by isAutoSwitch, and the top-N checkbox by isRotateOnFail. Code that reads these names is misleading, and the UI and GeoIP logic are easy to wire to the wrong setting. The accessors should be renamed to say what each value means, with no change in behaviour and no change to saved settings files.

Today dbdotdat keeps its settings in fields named urls, sourceName, autoSwitch, filterCountry, saveOnExit, loading and rotateOnFail, and its public accessors echo those names. The callers show what the values really are. MainUI passes getUrls into the excluded-countries JList and feeds it through addUrl and removeUrl. The GeoIP updater writes a yyyy-MM-dd HH:mm timestamp through setFilterCountry. verifyAllOnStartCheckBox reads isAutoSwitch. verifyAnonymousCheckBox reads isSaveOnExit. downloadViaProxyCheckBox reads isLoading. modeComboBox reads getSourceName. topNCheckBox reads isRotateOnFail. None of those names matches the meaning, and the GeoIpUpdater javadoc and comments have to explain them ("isLoading selects the proxied download").

I will rename only the public methods: getExcludedCountries, addExcludedCountry and removeExcludedCountry; getGeoIpUpdateTime and setGeoIpUpdateTime; isVerifyAllOnStart and setVerifyAllOnStart; isAnonymityCheckEnabled and setAnonymityCheckEnabled; isDownloadViaProxy and setDownloadViaProxy; getDownloadProxy and setDownloadProxy; isTopNEnabled and setTopNEnabled. Renaming the fields as well is tempting, but dbdotdat is Serializable and is read back from HpsProxy.dat with ObjectInputStream. Java serialization matches fields by name, so renaming them would make existing saved values stop loading into the renamed fields. Keeping the fields as they are and changing only the method names keeps the saved form the same. The method bodies stay one-line returns and assignments, so behaviour cannot drift. I am unsure getDownloadProxy is the best name for the mode address, but it fits how the combo value is used as the proxy for the GeoIP download.

Every caller has to move in step: MainUI, which covers field initialisers, loading settings into the widgets, the startup check, addCountry and removeCountry, handleCountriesShown and the combo focus handler; GeoIpUpdater, including its comments and javadoc; and GeoIpTest. Any other caller of the old names will fail to compile, which makes stragglers easy to find. Other files probably still need a pass for the remaining setters.

The tests should pin down that nothing changed in behaviour. The update timestamp read through getGeoIpUpdateTime should match the date pattern and appear in dbUpdateLabel. A country added through the UI should show up in getExcludedCountries and still be there after HpsProxy.dat is written and read back. isCountryInList should follow addExcludedCountry and removeExcludedCountry. The round trip through HpsProxy.dat is the check that matters most, because it confirms the renaming left the serialized layout alone.